The new login screen doesn't compile or bind. Its reactive, HTTP and view-binding calls use unclear single-letter packages and methods (`b.b.g_2`, `f.m`, `.a(...)`, `ButterKnife.a`) that don't match the RxJava 2, Retrofit 2 and ButterKnife APIs the project uses elsewhere. The `@BindView` and `@OnClick` annotations name no view ids. The screen should exchange the authorization code for a token, save it and continue to the home screen. It should bind its web view, retry text and progress bar. When offline, it should go straight to downloads only if a usable stored authorization exists.

Today `NewLoginActivity` calls `exchangeCodeForToken` on `AccountApi` and chains `.b(b.b.g.a_2.a())`, `.a(b.b.a.b.a_2.a())` and `.a(new g_2() {...})`. The callbacks are named `a(b.b.b.b_2)`, `a(Throwable)`, `a_(Object)` and `m_()`. The response type is `f.m`, and the body is read through `response.d()`. None of these names mean anything to the reader, and they don't line up with the rest of the code base. The other classes I'm touching in the same pass (`ApiClient` and `ProfileViewModel`) are moving to `io.reactivex` and `retrofit2` names, so this activity has to follow for the whole chain to agree.

The chain reads as subscribe-on a background scheduler, observe on the main thread, then subscribe an observer. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the response becomes `retrofit2.Response` read with `body()`. This matches the shape `ProfileViewModel` uses, so the two call sites look alike.

I'm keeping the observer raw, with `onNext(Object)` casting to `Response`. I'm not parameterising it here because I haven't confirmed the declared return type of `exchangeCodeForToken`. That needs a look in `AccountApi`, and then the generic can be tightened the way `ProfileViewModel` does it.

The binding problem is separate but just as blocking. Bare `@BindView` and `@OnClick` give ButterKnife nothing to resolve. They need `R.id.web_view`, `R.id.retry_text_view` and `R.id.progress_bar`, and the call in `onCreate` should be `ButterKnife.bind(this)`. I still have to check that `activity_new_login` actually declares those three ids. If it doesn't, binding will fail when the screen opens rather than at build time. `VideoActivity` is also having its ids renamed, which is a reminder that layout ids and annotations must be kept in step.

In the offline branch, the code currently checks `tokenStorage.getString("TOKEN") != null` before opening `AllDownloadsStickyActivity`. I want this to ask `tokenStorage.getAuthorizationHeader(this)` instead. That is probably closer to "can we make authorized calls" than "is some string stored". I need to confirm in `TokenPreferences` that it returns null when nothing usable is stored, because otherwise the retry text would never appear. The success path is unchanged: it saves the token only when the body is non-null, and `onComplete` still finishes the activity and starts `HomeActivity`. `onError` only logs, so a failed exchange leaves the user on the web view.

Tests should cover four things:
- After `onCreate`, the three views are non-null, and tapping the retry text triggers `checkConnectionAndLoad`.
- A successful exchange with a non-null `TokenModel` saves it via `saveToken` and lands on the home screen.
- A response with a null body saves nothing.
- Offline, the screen goes to downloads when an authorization header is available. Otherwise it hides the progress bar and shows the retry text.